In the notifications sub-list, once you scroll to the end and the next page of notification bits loads, the list shows only that new page and the earlier items disappear. Scrolling further should add the new page to what is already listed, so every notification loaded so far stays visible.

Right now the request listener's onServerRequestSuccess passes response.getResponseContent().getNotificationBits() to onDataChanged. That is only the page that just arrived. onDataChanged leaves the adapter alone for an empty or null list, but for a non-empty one it swaps in what it is given. So the first page shows correctly and each later page replaces it. My understanding is that the paginable adapter has already added every page loaded so far to notificationBits. That field should be the source. I'll pass notificationBits to onDataChanged, update its doc comment to say "list" rather than "page", and add a comment at the call site.

I'm not adding pages by hand in the listener, because that would load them a second time. Before relying on this, I still need to confirm that the adapter really fills notificationBits before this callback runs. The test should create more than a page of bits, 81 of them. It should wait until 80 are shown, scroll to the end, and check that the count reaches 81, not 1.